The QR code generator builds its BitMatrix through a project-local encoder class instead of ZXing's own QR writer, and the same happens in other generators. I want QR generation to go through the standard ZXing QR writer everywhere, so one well-known encoder produces the codes.

Today QrCodeGenerator creates a QrEncoder from the encoder package and calls encode with the content, BarcodeFormat.QR_CODE, a square size and a hints map whose margin is set to 1. The resulting BitMatrix is then walked row by row into an int pixel array for the Bitmap. A sibling QrCodeGenerator does the same through barcode.BarcodeWriter. I am replacing these wrappers with ZXing's QRCodeWriter. Its encode method takes the same arguments (contents, format, width, height, hints) and returns a BitMatrix, so the call site and the pixel loop stay the same.

The ErrorCorrectionLevel import and the margin hint remain. QRCodeWriter probably honours the hints that are passed, but I still need to check that the local encoder did nothing beyond delegating to ZXing. If it did more, the output bitmaps could differ. QRCodeWriter also rejects any format other than QR_CODE, which this caller already passes. I still need to look at whether any other code uses QrEncoder before the class is dropped. A test should encode a known string and check that the matrix dimensions equal the requested size and that the matrix decodes back to the same text.